The hot-recommend protocol for the home page has fallen behind the networking layer. Its two public request methods still take the old standalone object callback. Its dispatch-tracking calls also use the tracker's old method names. Other request code now uses the grouped network callbacks, so this class no longer lines up with its callers or with the tracker. I want this protocol moved to the current callback type and tracker API. Request behaviour, the backup-list retry and the single fixed tracking key must stay the same, so home-page list metrics remain comparable.

Right now `requestHotRecommend` reads the gaode code, area name and coordinates from `LiveHallLocation` at call time. It then hands off to `requestHotRecommendWithLocation`. Both methods take `final ObjectCallback<HotRecommendEntity> callback`, imported from the network package. Before the request goes out, the code picks one of three URLs: backup list, logged-in list, or CDN list. It then calls `NetDispatchTracker.getInstance().onRequestStart` with the primary path "/mfanxing-home/room/index/list". In the success and failure handlers it calls `onRequestEnd` with that same path, a success flag, `retryDetails`, and either 0 or the error code.

The need comes from outside this class. New request code around the project implements `NetworkCallbacks.ObjectCallback`, for example the starlight rank request and the upgrade-gift and car-progress helpers. Those implement `onSuccess`, `onFail(Integer, String)` and `onNetworkError`. The tracker now exposes `markRequestStart` and `reportDispatch` in place of the old names. This protocol has to speak the same vocabulary, or its callers and the tracker calls stop fitting together.

The smallest move that fits is to keep the method bodies and change only the parameter type to `NetworkCallbacks.ObjectCallback<HotRecommendEntity>` on both public methods. The two tracker calls get renamed, and the comment that names the end call gets updated so it still describes the code. One option is an adapter that wraps a new-style callback in the old one so callers don't have to move. I'd rather not, because it keeps two callback shapes alive in the same path. I also won't touch the URL choice or the tracker key. The key is deliberately fixed to the primary path whatever URL is used, so backup and CDN requests are counted under one entry, and that must keep holding. I'll add the import for `NetworkCallbacks` next to the existing `ObjectCallback` import. Whether the old import is still used elsewhere in the file, or can be dropped later, needs a look.

For edge cases, the failure path checks `errorCode != null` before comparing it to 1100008. It then passes `errorCode` straight to the tracker's end call. I need to check the parameter type of `reportDispatch`: if it is a primitive int, a null error code would fail on unboxing, just as it would with the old call. On success, 0 is still reported as the code. The clearData reset of backupMode and the APM timing around the request are untouched.

Every caller of `requestHotRecommend` and `requestHotRecommendWithLocation` has to pass the new callback type. Those call sites probably build anonymous old-style callbacks today and will need to move over. The inner callback that this method hands to the actual request also needs checking against what the request API now expects. `markRequestStart` and `reportDispatch` have to exist on `NetDispatchTracker` with the same argument lists as the old calls.

A test should pin down three things. First, the location-free method forwards the `LiveHallLocation` values unchanged. Second, each request marks its start exactly once under "/mfanxing-home/room/index/list", even when the backup URL is chosen. Third, success reports true with code 0, and failure reports false with the received code. The test should also confirm that the new callback's `onSuccess`, `onFail` and `onNetworkError` reach the caller as before, and that code 1100008 still skips the backup retry.